On the product group screen, every refresh or load-more appends the whole server result to the existing list, so rows pile up as duplicates. A first-page load should show only the fresh results, and loading later pages should still add to what is already there.

In the success callback, the response is parsed with ResultManager.resolveEntity into productGroupMsgVos. That list is always added to productGroups, and then customerVipAdapter is notified. Nothing ever clears the old rows. A pull-to-refresh or a return to page one therefore leaves the previous data in place and appends the new result after it. The existing comment says the same.

The smallest fix is to clear productGroups when currentPage is 1, just before the addAll. Load-more keeps appending. I clear the backing list and do not replace it, because the adapter probably holds a reference to that same list, and a new list would not be picked up by notifyDataSetChanged. That is worth checking. I also need to check where currentPage is reset to 1 and where it is incremented, so that refresh really reaches this path with page 1.

One edge case stays open: a null result still throws in addAll, and on page one the list would already be cleared by then. I update the comment to describe the new behaviour. A test should load page one twice and see no duplicates, then load page two and see it appended after page one.